Images saved through the shared view utility go to a different folder from other saved media: saveAndBroadcastImage copies them into the generic pictures directory rather than the camera/DCIM folder where users expect saved photos and where the gallery shows them. The same utility also still logs its bitmap sizes, scale and matrix deltas through the old ad-specific logger, while the rest of the app is moving to the general application logger. Saved images should appear in the DCIM location, and this file's logging should match the app-wide logger.

Today saveAndBroadcastImage builds its target folder from FileUtils.getPictureDir(). It names the file from the current time plus a decoded suffix and copies the source file there. This is the only directory choice in that method, so moving saved images means changing just that call to FileUtils.getDcimDir(). The file name, the copy and the later broadcast stay the same. I am not adding a fallback path. I do need to check that getDcimDir creates the folder if it is missing, the way the copy here assumes the old directory existed. Whether a directory is created at all probably depends on how FileUtils implements it.

The logging part is a straight rename. The output-size message while composing the bitmap, the scale value computed with ArithHelper.divide, and the changeX/changeY message in the matrix code all call AdLog.log with one string argument. Other classes are moving their AdLog calls to AppLogger. One of them uses the four-argument form with Log.ERROR and another uses d, so AppLogger probably accepts the single-string log overload I need. I keep the message contents the same and only change the receiver. If this file imports AdLog explicitly, the import has to move to AppLogger as well. If AdLog is removed from the project, any missed reference will show up at compile time.

A test should check that the path saveAndBroadcastImage returns starts with the DCIM directory, ends with the timestamped name, and that the copied file exists. The logging change does not alter behaviour, so compiling cleanly with no AdLog references left is enough.